The private helper that the "choose photo slot" OK handler calls is named fillPhotoChoices. That name does not describe what the handler is doing. Rename it so it reads as assigning the chosen photo slot. The point is that the handler's intent is clear to anyone maintaining this MIDlet. Behavior must not change.

When the user confirms the choose-photo-slot action, the handler runs if the label is empty or equals the "ok.label" message. It then calls fillPhotoChoices, sets newPhotosFromSelection to true, and shows the photo album. The helper's opening lines return early with an info log if photoChoiceForm is null. In this flow the call is about committing the selected slot, not populating a list of choices, so the name misleads readers about the intent. I am naming the method assignPhotoSlot instead. I am not splitting or reworking the body, because the goal is clarity and not a change in logic.

The method is private, so the rename only touches its declaration and its callers in this class. This handler is one caller. I still need to search the class for any other call to the old name before I rename, or the build breaks. No behavior changes, so no new test is needed beyond the existing flow. Confirming with OK or an empty label should still mark newPhotosFromSelection and open the album.